Audio contexts are not fully released. Removing a context stops playback but leaves its player resources held. Creating a context with an id already in use drops the old one without stopping it, so it can keep playing and leak. Separately, changing a context's source respects the mute switch, while newly created contexts do not. Released contexts should be fully torn down, and both paths should treat the mute switch the same way.

Right now `remove` calls `stop()` on the matching `InnerAudioContext` and takes it out of `innerAudioContexts`, but never calls `destroy()`, so the underlying player is probably never released. `create` is worse: it runs `removeAll` on entries with the same id without stopping them, and its own comment admits this. Those orphaned contexts can keep playing and can no longer be reached through `find`. The fix is to call `stop()` and then `destroy()` on each same-id entry before the `removeAll` in `create`, and to add `destroy()` after `stop()` in `remove`. I keep the stop-before-destroy order so playback ends cleanly before teardown. I use `filter` over the same predicate, not `find`, because more than one entry might share an id.

`setSource` forwards the caller's `obeyMuteSwitch` to `play2`. `create` passes a hard-coded `false` to the constructor in what is probably the same slot. To make the two paths agree, `setSource` should pass `false` as well. The parameter stays in its signature so callers are untouched. Tests should pin down three things. After `remove`, the context is destroyed. Calling `create` twice with one id leaves exactly one context, and the first one was stopped and destroyed. `setSource` plays while muted no matter what `obeyMuteSwitch` is passed.